The gallery reached from this editor flow lets the user pick any number of media items. The editor, however, is configured with a maximum number of clips. Picks from the gallery should be capped at that configured maximum, so users cannot choose more clips than the editor accepts.

In the DefinitionFactory wiring for this screen, the gallery limit argument is a hard-coded 0. The comment there calls that no limit, GalleryArgs' default, so the gallery accepts unlimited picks. That goes against the editor settings. EditorConfig already has a maxMediaSources value, and the neighbouring dependencies are resolved from the same scope through get(scope, ...). The simplest fix is to read ((EditorConfig) get(scope, EditorConfig.class)).maxMediaSources and pass it where the 0 is. I prefer this to adding a new limit constant, because the editor's setting stays the single source of truth.

Edge cases need a look. If maxMediaSources can be 0 or negative, the gallery probably reads that as "no limit", so I should check that this meaning is what the editor intends. EditorConfig must also be bound in this scope, or the lookup fails at construction time. A test should pin down that the gallery args get the configured maximum, and that the gallery refuses a pick beyond it.